The class attendance screens request the student list with an extra slash after the server address, and the "Students x/y" title is hard-coded in English. The list should load from the correct endpoint, and the title should follow the app's language.

Right now the request joins server with "/get_students/" followed by the classId extra and the soma_academic preference, both defaulting to 0. The configured server base probably already ends in a slash, so the path comes out with a doubled slash. Some backends reject that or route it wrongly. The cleanest fix is to drop the leading slash from the path here rather than trim the server value at each call. AttendanceActivity and BoardingClassAttendanceActivity (with "get_boarding_students/") build the same kind of URL, so they need the same edit. I still need to check how server is stored, to confirm it always carries a trailing slash.

populateList writes the literal "Students " in front of the present count over stTotal. I'll use getString(R.string.students) plus a space in all three activities, so translations can supply the word. The string resource has to exist in the default resources. A test should check that the request URL has exactly one slash between the base and the path, and that the title uses the localized word.